When an alarm's ringtone is set to "speech then music" and the user picks a music file, the alarm quietly switches to plain music and the spoken part is lost. Picking music for that mode should keep the mode as it is.

Right now requestMusicPermission unconditionally sets editedAlarm.ringtoneType to RingtoneType.MUSIC before asking for storage permission. I think it does that because onMusicStoragePermissionGrantedAndSelectMusicFile chooses its launcher by the current type, so forcing MUSIC makes sure selectAudioFileForMusicLauncher runs. The catch is that TTS_THEN_MUSIC also needs a music file, and the forced assignment throws that mode away. So I'll leave the type alone when it is already TTS_THEN_MUSIC and set MUSIC in every other case.

The grant callback's `when` has a MUSIC branch. I still need to check whether it also handles TTS_THEN_MUSIC. If it doesn't, keeping the type means nothing launches, and I'll have to add that branch too. I'll update the comment there so it mentions the exception. A test should confirm that requesting music while in TTS_THEN_MUSIC keeps that type and still opens the audio picker, and that every other type still becomes MUSIC.